The view setup in the Instagram download fragment is cluttered with explicit casts on every `findViewById` call: the text field, recycler views, login icons, preview card, progress bar, Lottie animation and the ad container. The project's other fragments and ad listeners carry the same pattern. These casts add nothing, since the lookup is generic and the target type already determines the result. They make the setup harder to read and draw redundant-cast warnings. The view binding should be cleaned up so each lookup relies on the declared type, while behaviour stays exactly the same.

Right now the fragment's setup code assigns each widget from `rootView.findViewById(...)` with an explicit cast in front: `(EditText)` for `linkInput`, `(CardView)` for `adCard` and `previewCard`, `(RecyclerView)` for `userList` and `storiesList`, `(ImageView)` for the login switch, login icon, thumbnail and play icon, `(LottieAnimationView)` for `loadingAnimation`, and a few more. The local `adContainer` is cast to `ViewGroup` too. `findViewById` is generic on its return type, so the compiler can infer the type from the field or local being assigned. That makes every one of these casts redundant. They only add noise and trigger lint warnings.

The fix is to drop the casts and keep every assignment target, resource id and following call the same. I'm not adding helper methods or switching to view binding. That would be a wider change with layout and build implications, when the real issue is only the redundant syntax. Inference still yields the same type at runtime. If a layout id actually pointed at an incompatible view, the checked cast the compiler inserts at the call site would still fail with a ClassCastException at the assignment. So failure behaviour for mismatched layouts does not change. The calls right after, such as `previewCard.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` and `loadingAnimation.setAnimation("loading.json")`, keep working because the field types are unchanged.

One case needs care: a result used directly as an expression, not assigned to a typed variable. There, removing a cast would infer plain `View`, or fail to compile. All the spots I'm touching are assignments to typed fields or locals, so inference applies. The same cleanup fits the two native-ad loaded listeners, the Facebook and Instagram downloaded-video fragments, the error dialog in `FbVideoFragment`, and `StatusImagesFragment`. In `StatusImagesFragment`, the `(String) null` and `(String[]) null` arguments to `ContentResolver.query` can become bare nulls. That only works if no overload ambiguity appears. It depends on whether another overload with the same arity could match, so I need to confirm the call still compiles and resolves to the same method. Any `errorDialog.findViewById` that returns via a generic `Dialog.findViewById` likewise needs checking.

Since behaviour should stay the same, the check is mainly compile-level. The project should build without new ambiguity errors. A quick smoke run of the fragment should show the preview card, the loading animation playing, the login UI, and the ad container populating as before.